The music list screen still builds against the old scattered helper packages: a general utilities package, a separate music data class, and a skeleton-loading API with unclear single-letter names. The sibling file screens (documents, private cloud, and others) are moving to the shared utility, storage, permission and click packages and to the readable skeleton library, so this screen needs to follow or the module will not compile. Behaviour must not change. Loading placeholders, the undo tip after deleting to the recycle bin, and starting playback at the tapped track with the whole list should all work as before.

Right now MusicListActivity imports its helpers from app.core.utils and app.core.utils.click, takes ClickTToast from com.ixvador.utils, and sends playback data as a MusicListData. The skeleton screen is held as a b_2 built through c_2.a(...) with a chain of one-letter calls. The names of those two types are unclear and do not say what the code does. The other list activities are being moved to app.util, app.storage, app.permission, app.click, com.ixvador.utils and com.ethanhua.skeleton. If this screen keeps the old paths, it will stop compiling once those packages go away.

Most of the work is moving imports. ActionCheckDialogs, ActivityStackManager, FileRecycleHelper, ListUtils and ToastUtils move to app.util. SpUtils moves to app.storage and PermissionHelper to app.permission. ClickFilter moves to app.click. ActivityUtils and FileIconUtils move to com.ixvador.utils, and ClickTToast moves to com.ixvador.utils.alert. DownloadRecordUtil, FileSelector and DownloadHelper stay where they are. The recycle-bin undo tip becomes RevocationHelper.show. That is the same helper the document and private-cloud screens now call, so I use it in both places here: the LiveDataBus observer on "bus_jmy_file_revocation" and the branch that runs after a delete succeeds. The call shape stays the same: context, root view, and the RecycleAddBean.

For the skeleton I declare the field as RecyclerViewSkeletonScreen and build it with Skeleton.bind(...). The chain is adapter, shimmer(false), frozen(true), count(15), load with the skeleton_fmp_file_item layout, then show. That matches the arguments the current chain passes in the same order. I could keep fully qualified names inline, as some sibling files do, but MusicListActivity already uses plain imports. I stay with imports so the file reads consistently.

The riskiest part is the playback hand-off. On the "5" action the screen posts to the "传递音乐列表" channel and then starts MusicPlayerActivity. Today it posts a MusicListData. I switch that to PlayListEvent, built from listAdapter.getData() and position. Whatever observes that key on the player side has to expect the same type. If it still observes the old type, playback probably breaks without any error, or fails with a cast exception. I need to check MusicPlayerActivity and any other observers of that key and change them at the same time.

Edge cases to watch. The revocation observer sets the bus value to null after showing the tip, and the null check skips that value. I keep both unchanged so the tip does not show again when an observer reattaches. The chosen index is still passed along with the full list. That way the player starts from the track the user tapped, not from the first one.

Compiling is the main check, since these are mostly renames. Beyond that, a test or manual pass should confirm four things. The list shows 15 frozen placeholder rows with no shimmer while loading. The undo tip appears once after a delete and does not reappear. Choosing play on a row opens the player on that same track, with the rest of the list in order. It also needs a grep for leftover imports from app.core.utils and for the old skeleton types across the module.